GeoJSONLocation misreports southern and western positions. getDisplayString always labels latitude "N" and longitude "E" and prints negative numbers, giving wrong text like "-33.9° N". Also, hashCode throws when type is null. Locations should display correct hemispheres and hash without crashing.

Right now getDisplayString formats coordinates[1] and coordinates[0] straight into "%.1f° N, %.1f° E". A location in Santiago, with lat -33.87 and lng -70.65, comes out as a negative number still tagged N and E. The fix is to print the absolute value and choose the letter from the sign: S when latitude is below zero, otherwise N; W when longitude is below zero, otherwise E. A value of exactly zero keeps N or E. One catch: something like -0.04 still gets S, but rounds to "0.0° S". I'm accepting that. I'll also update the comment example to cover the southern and western case.

hashCode calls this.type.hashCode() unconditionally, and its own comment says a null type throws NullPointerException. Per the comment I'm adding, a GeoJSONLocation built from a null LatLng or Location can end up with a null type, which probably happens in other code and is worth checking. Hashing a null type to 0 is simpler than guarding every caller. Arrays.hashCode already copes with null coordinates. I still need to check that equals handles a null type consistently. Tests should pin down negative lat/lng formatting, the zero boundary, and hashCode on a null type not throwing.